The WordProblems view model carries a pile of alias getters with vague or duplicate names, such as getProblemsG, getProblemsH and getTimeTemplates, all forwarding to the real accessors. Callers should use the descriptive accessors directly so the model has one clear name per problem set.

PracticeAdapter's fillTimeWordItems builds a TimeWordProblemPage from viewModel.getProblemsG(), which only forwards to getTimeProblems(). The letter suffix tells a reader nothing, and the same list is also reachable through getTimeTemplates, so there are two names for one thing. I'm dropping the alias layer from WordProblems. That covers getGeneralProblems, getProblemsH/E/G/K/P, getPlantProblems, getMqProblems, getAreaTemplates and getThemeColor. Keeping the aliases as deprecated would leave the confusion in place, so every caller must switch to the real name.

Here that means calling getTimeProblems() and updating the Javadoc that names the source of templates. The precondition in that comment stays the same: the page must hold at least count templates, or nextInt(0) throws. Elsewhere, ExerciseListDialog, ExerciseSelectDialog and the page and view-model tests need the same renames. getPerimeterTemplates becomes getPerimeterProblems, and its callers probably need a look. Existing tests should still pass with the new names, and a compile across the project confirms no stale reference remains.